The record-lesson screen misbehaves in several ways. When it is opened to replace an existing lesson, the saved audio is sent as a new lesson and the index is lost, while adding a lesson sends the index. The playback countdown does not start from the recorded length, and once it reaches zero it flickers between 0 and 1. Stopping a recording immediately after starting it, or leaving the screen in that state, crashes the app. A failed recorder setup leaves the screen stuck in recording mode. Saving, timing and error handling should all behave sensibly.

The save handler reads the "refresh" extra and branches on it the wrong way round. When the value is -1 (adding a lesson) it posts the three-argument Models.OrderInfo with the index. When a real index is present (replacing a lesson) it posts the two-argument form, which drops the index. The comment I want says the type is the refresh index, or -1 for an add, so the three-argument constructor already covers both cases. I will post it unconditionally and drop the branch instead of swapping it. It is worth checking how the receiver of OrderInfo treats a type of -1, but passing the index through unchanged is what the constructor is for.

The timer shares one field, elapsedSeconds, between recording and playback. The playback tick counts down while the value is positive. At zero it adds one, so the display flips between 00:00:00 and 00:00:01 until playback ends. Nothing resets the starting value. A second playback begins wherever the last countdown stopped, and a new recording probably starts counting from leftover state. I will keep the recorded length in a separate field, recordedSeconds, and capture it when recording stops. Each playback copies it into elapsedSeconds before the chronometer starts, and the tick clamps at 0 instead of going back up. Starting a recording resets elapsedSeconds to 0. A separate field is better than trying to rebuild the length from elapsedSeconds, because playback consumes that value.

MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, as the existing comment says. The stop branch calls it bare, and so does the teardown path that stops a live recorder when the screen goes away. I will wrap both calls, log the exception through DebugLog, and still release and null the recorder so it is never leaked. In the stop button path, a failed stop also sets hasRecording back to false. The field is set true just before the call, and leaving it true would let play and save act on a file with no usable audio.

If the recorder fails during setup, the IOException handler only logs. The recording flag, the stop-button image and the disabled start button then stay in recording mode, and the next tap goes to the stop branch on a recorder that never started. The catch will release and null mediaRecorder, clear recording, restore the start icon and re-enable iv_start, which puts the screen back to idle.

Tests should cover these cases. Replacing a lesson posts its index and adding one posts -1. After a five-second recording, playback counts down from the recorded length and holds at 0. A second playback starts again from the full length. A new recording's timer starts at zero. Stopping immediately after starting does not crash and leaves play and save blocked. Leaving the screen mid-recording does not crash. A setup failure returns the buttons to their idle state.